The background task that refreshes the audio cache no longer fits the rest of the player. It still calls the older playlist, item and source methods and a static caching check on the activity, while the activity, service connection and playlist receiver have moved to the current API. The refresh should behave as before. It should find whether the service is playing this playlist, key cache entries by each item's URI, mark playable entries unplayable when wifi is down or the entry isn't cached, and queue downloads for cacheable items whose source isn't local.

Right now the refresh works in two passes over the playlist. The first pass decides whether the service's playlist is this one by calling `matches`, and takes the service's current item as active only when they match. For every non-null item it keys the cache lookup on `getKey()`. It demotes a playable cache entry when wifi isn't ready or `Audio63342.isCaching(audio, key)` says no. For QUEUED entries, when online use is allowed, it requests a download if `isDownloadable()` holds and the source isn't `isAvailable()`. The second pass repeats the playable demotion. The other callers already use `isSameSourceAs`, `prepare` and `getPlayerState`, and the static helpers on the activity are going away. So this class is the one still written against the old surface.

My plan is to bring it onto the same vocabulary and not keep shims. For playlist identity I use `isSameSourceAs`, the same check the receiver and the service connection use, so all three agree on when the service is playing this playlist. The cache key becomes `getUri()` in both passes and in the download request. If any spot kept the old key, entries would stop matching. The caching check becomes an instance call, `audio.isCached(key)`. I'd rather not keep a static wrapper on the activity when the connection code is dropping exactly that kind of helper. For the download gate I use `isCacheable()` and `!source.isLocal()`. I need to check that "not local" means what "not available" meant here, so streaming or remote items still queue and on-device files don't.

The loops, the `isCancelled()` checks, the null-item skip, and the PLAYING/STREAMING cleanup for non-active items all stay as they are. One edge case is a service that holds another playlist. The active item is still `AudioItem.empty()`, so no entry counts as active. A test, probably next to the new Robolectric activity test, should check four things. With wifi off, a playable entry becomes unplayable. A queued remote cacheable item gets a download request under its URI. A local item gets none. Entries line up by URI between the playlist and the cache service.